When the app's web page tab is recreated from saved state, for example after rotation or after the system kills and restores the app, the page no longer knows which URL to load. The restored tab should load the same page it showed before, with no blank or broken view.

Right now WebPageFragment stores its URL only in a field set by its one-argument constructor, which is marked @SuppressLint("ValidFragment"). When the framework recreates the fragment from saved state, it probably does not go through that constructor, so url stays null and the WebView loads nothing useful. The cause is that nothing about the URL is written to the state the framework restores.

A fragment's arguments Bundle is kept and restored for it, so I will put the URL there in the constructor under the key "url". In onCreateView I will read it back whenever getArguments() is non-null. The cleaner fix would be a no-argument constructor plus a static factory, but callers of the current constructor would then all need a look. Keeping the constructor and adding arguments keeps those callers working. I will apply the same pattern to WeatherFragment for cityName. A test should rotate or recreate the page and check that the WebView loads the original URL.